Two doc comments in RuleProcessor still say the results go "in margins". That word no longer matches the field the results are written to. A reader following the comments looks for a margins field that isn't there. The comments should name the real destination, the scores, so the docs agree with the code.

The comment on netTotals says it puts the two players' net totals, over the holes both have scored, "in margins". The comment on pay says the winner collects wager times units from each other player and that "margins count the units". The bodies I'm looking at compute net arrays through netScores and loop over the players, skipping the winner. Neither comment says "margins" in a way that ties to a visible identifier. The display code elsewhere reads score.winnings, and its comment is being brought into line too. So the old name is stale vocabulary left in documentation.

I am only rewording "margins" to "scores" in both Javadoc sentences and leaving the rest of each sentence as it is. I should still confirm which field pay actually writes, since it may be the per-player winnings on the score. Behaviour doesn't change, so no test is needed. A grep for any remaining "margins" mentions is worth doing.